My patient list no longer compiles against the patient group adapter. The adapter's child callback has been renamed, and the follow toggle on each child row has to keep working. The activity needs to register with the adapter's current listener and implement its current method.

Right now MyPatientActivity registers itself with the adapter through setOnFollowClickListener(this) and overrides onFollowClick(groupPosition, childPosition). That method logs both positions and calls toggleFollow. The adapter's callback is probably being renamed to a child-action listener, so the old registration call and override no longer match it. I'll register through setChildActionListener(this) and rename the override to onChildFollowClick, keeping the same signature and body. The interface named in the activity's implements clause probably changes name as well, and I still need to check that. I'm renaming rather than adding a bridge method, because a shim would only keep dead names around.

Behaviour should not change. Tapping the follow control on a child row should still reach toggleFollow with the correct group and child indices. A test should pin down that the callback fires with the positions of the tapped row and that the follow state flips.